On the face sign-in screen, confirming the permission dialog opens the system location settings. That page cannot grant the app's runtime permissions, so a user who denied a permission has no route to turn it back on. Confirming should take them to this app's own settings page instead.

Inside onItemSureListener of the ApplyPermissionDialog, the code builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It starts that intent only if resolveActivity finds a handler; if nothing handles it, a toast is shown and the screen stays open. The location-source page only switches the device's location services on and off. It cannot grant the app's permissions, so it is the wrong place when a runtime permission was refused. I am switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which opens this app's details page.

The resolveActivity guard and the toast fallback stay as they are, which covers devices with no handler. I am keeping the variable name locationIntent to keep the edit small, though it is now slightly misleading. I need to import android.net.Uri. A test should check that confirming the dialog launches the details-settings action with the "package" scheme and this app's package name.